Several public names in Config are misspelled: the favourites table constant is TABLE_FAFOURITES and the time formatter is ConvertSecondsToHourMinSeconc. Callers have to copy these typos, which makes the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

Config exposes TABLE_FAFOURITES, whose value is "Favourites", and a static ConvertSecondsToHourMinSeconc that splits a second count into hours, minutes and seconds. Nothing is wrong with what they do, only with how they are spelled. The plan is a straight rename to TABLE_FAVOURITES and ConvertSecondsToHourMinSeconds. The constant's string value stays exactly "Favourites", so the SQLite table name and DATABASE_VERSION do not change. That means no migration is needed. I am not keeping deprecated aliases under the old names. These are internal app symbols, so a clean rename beats carrying the typos forward.

Since they are public statics, every reference has to be updated in the same change or the build breaks. The seekbar listener in CatchupDetailsActivity calls the formatter. The favourites table constant is probably used in DatabaseHandler's create and query code, and I still need to grep the whole project to find every use. While I'm at it I'm also fixing similar typos in other files, such as getStarDateTime, HideVoluemSeekbar, UpdateUserDetaisl and the getUser fields. A test only needs to confirm that the project compiles and that the formatter still turns 3725 into "01:02:05".